The string fields in GameState carry names like playerTag, bossTag, eventTag, shopTag and saveKeySeed that say nothing about what they hold. The media path, media type, level name, save file name and save extension should be named for what they are, so that screens such as the export and save dialogs read clearly.

The export activity fills its save field from GameState.eventTag, and a comment near updateClearIcon also names eventTag as the source of the initial text. The field actually holds the level's name: the save handler writes the edited text into it before saving, next to shopTag, which gets that name plus "." plus saveKeySeed. The reason for the rename is that these opaque names hide what the fields mean. Adding comments on the old names would leave every call site just as hard to read, so I rename them in GameState itself: levelName, saveFileName, saveExtension, mediaPath, mediaType, convertedPath and levelPath.

In this file I only change the one read and the comment that mentions it, and behaviour stays the same. Every other reference has to move in step: Save_edittext, SaveClickHandler, the tests and probably other users of these fields, which I still need to check. A search for the old names should turn up none left. The existing tests that set and read these fields need to keep passing under the new names.